SystemNotificationModelFactory declares its repository-manager dependency with the unclear type `com.jess.arms.integration.f` instead of the arms repository manager interface, `IRepositoryManager`. The factory should accept and supply the real repository manager wherever it takes one. This keeps the notification model buildable through dependency injection. The sibling model factories have the same problem and should be fixed the same way.

Right now SystemNotificationModelFactory holds a `Provider<com.jess.arms.integration.f>`. Its constructor and the static `create` take that same provider type, and `newSystemNotificationModel` takes a plain `com.jess.arms.integration.f`. That value is passed straight into `new SystemNotificationModel(repositoryManager)`. The model is probably written against `IRepositoryManager`, and the arms module probably binds that interface. So the factory's declared type is probably what breaks the injection graph or the compile. I could make the model or the binding accept `f`, but that would spread an unclear name further. Retyping the factory to `IRepositoryManager` keeps the fix local. It also matches what the constructor it calls most likely expects.

I'm only changing the type. The shape of the factory stays the same: three providers, the `create` helper, and the static constructor path. `newSystemNotificationModel` still skips both setters, so gson and application stay unassigned on that path, as its comment says. RateChangeModelFactory, ServiceAreaModelFactory, SchemeInfoModelFactory, TransferMerchantModelFactory and ServiceOrderModelFactory carry the same bad type. They all need the same retyping. I still need to look for any other code that names `com.jess.arms.integration.f`, and check the component that calls `create`. A test should pin down two things. First, `get()` should build a model from the `IRepositoryManager` provider, with gson and application filled in by the setters. Second, `newSystemNotificationModel` should accept an `IRepositoryManager` and leave those two fields unset.